The screens' base classes and shared widgets are inconsistent. Some activities and fragments declare their layout one way and others another. Lifecycle hooks go by different names in different places. Error-state and dialog calls use clashing parameter names. Align this activity with the one convention used across the project so it compiles and reads like the rest.

This activity still declares its layout by overriding getLayoutResource(). Its failure branch calls msvQuotationQuantity.showErrorState with an icon argument for the drawable. Other screens are being moved to a shared contract: the base classes expose a layoutResource property, and the multi-state view's error methods take message, drawable and action. Once that contract is in place, the old override and the icon parameter name probably stop compiling here, so this file has to follow.

The fix is small. I turn getLayoutResource() into an override of the layoutResource val, and I rename icon to drawable in showErrorState. I keep the message and action arguments as they are, and the retry lambda stays untouched. I'm not adding compatibility overloads, because keeping two names would undo the point of standardizing. I still need to check that nothing else in this class calls the removed accessor. A useful test is a failed product load that shows the error drawable and retries the same product id.